The driver preferences class has accessors whose names mislead readers. The pair named almost like the driver-ID accessors (setDriverid/getDriverid, stored under "driverid") actually holds the trip id of a pending trip request, and callers keep confusing it with the real driver ID. The flag setter for "already_installed" is named like a query. Some names are inconsistently cased (getDriverpic, setcarRegNumber), and several setters take parameters with copied, wrong names such as minutesCharges. I want names that say what each value is, while existing installs keep their stored data.

Right now the class wraps SharedPreferences with one setter/getter pair per key. setDriverId writes "user_id", and setDriverid/getDriverid write and read "driverid". They differ only by one letter's case. Every use of the second pair points the same way. PushReceiver copies the push's "trip_id" extra into it. HomeActivity treats a non-empty value as a pending trip request and clears it on accept, reject, timeout and the "taken by another driver" push. It also sends it as trip_id in the accept call. So the value is a requested trip id, and the name is the cause of the confusion. The comment on setDriverId has to warn readers that the two are different keys.

I'll rename that pair to setRequestedTripId/getRequestedTripId. I'm keeping the underlying key "driverid" as it is. Renaming the key would look tidier, but a driver who updates while a request is pending would lose it. I'd also need a migration step for a purely cosmetic gain. The comment on setDriverId will keep saying it writes "user_id" and that the renamed setter writes "driverid". That stays accurate and is now much less surprising. The line saying the two IDs are never kept in sync goes, because once one of them is clearly a trip id, that line no longer adds anything.

The other fixes are smaller. isAlreadyInstalled(boolean) is a setter with a question's name, so it becomes setAlreadyInstalled. setcarRegNumber/getcarRegNumber and getDriverpic get standard camel case to match the setDriverPic already beside them. Then there are the parameters named minutesCharges in setNightTimeCharges, setOnewayTripCharges and setDriverPic, and the ones named pushStatus in setPushTitle and setStatus. Each gets renamed after the value it actually carries. setBookingId's "status" parameter becomes bookingId. All keys and stored values stay identical, including the String.valueOf wrapping. Behaviour should not change at all.

Renaming public methods breaks every caller, so I have to update them at the same time. HomeActivity uses the trip-id pair in several places and uses getDriverpic for the profile image. PushReceiver writes the trip id. TripRequestTest asserts on getDriverid throughout. Callers of isAlreadyInstalled and of the car registration accessors probably live in other activities and still need a look. Searching for the old names should find them. The compiler will catch any I miss. The comments in HomeActivity that mention getDriverid by name need rewording too. That includes the one explaining why clearing has to come after callServiceforDrivertrip. Otherwise they will point at a method that no longer exists.

For tests, the existing trip request tests are the right guard once they use the new accessor. They already cover these points: the pending trip id is set when the request push arrives. It is cleared after accept, reject and the other-driver push. It survives as the next trip id in the timeout-then-new-request case. The accepted trip_id sent to the backend equals the pushed id. It would also be worth pinning the key. A value written directly under "driverid" in the preferences file should still come back from getRequestedTripId. That way a future cleanup can't quietly rename the key and drop pending requests on upgrade.